The family fact jobs tests cover posting a FactEditCommand and other fact operations. Nothing checks the path a user actually takes to change an existing fact: running the modify action, editing the value in the fact dialog and confirming with OK. So if the dialog's value never reaches the person's fact, or the change cannot be undone, no test fails. I want a test that edits an occupation through the dialog, checks the person now holds the new value, and checks that undo restores the old one.

Today FamilyFactJobsTest drives fact jobs by posting FactEditCommand on the window's event bus and asserting on the Person's facts. Nothing opens the modal dialog that FactModifyAction shows. The dialog is modal, so a call to actionPerformed on the event thread blocks until the dialog closes. The test therefore has to answer the dialog from outside that call. A Swing Timer fits. It fires every 200 ms on the event thread, scans Window.getWindows() for a visible FactDialog, stops itself, sets the text of the FactField and clicks the button labelled with Literals.literal("Button|Ok"). The click helper already exists in this class. The setup still posts a FactEditCommand for the baker fact, probably so the modify action has a current fact to open.

I also need a way to reach the FactField inside the dialog. I'll add a small recursive find over Container.getComponents() that returns the first component of the given type. The current draft runs the nested search twice when it finds a match, which is wasteful. Keeping the result in a local would be cleaner.

The test should check exactly two things. After OK, jan.getFacts().get(0).getData() is "miller", which proves the dialog's value reaches the person. After window.getDocument().undo(), the same fact reads "baker" again. Undo is the point that matters most: an edit that skipped beginEdit/endEdit would pass the first check but fail the second.